The older (ui) screens lose every remembered account once the app's data folder is cleared or the app is freshly set up. Users then have to type their card details in again, even though a copy could outlive the clearing. Passwords should not be brought back, only the accounts.

Separately, the nation picker opened from the traveller-add screen (AlieneeAddActivity) should list the nations held in the app's own database. Each entry should show the name, with the English name as its info, so that this screen uses the database's country data.

The user store keeps the remembered accounts as JSON in the preferences "user_store" under the key "users". Reading them goes through loadUsers, and writing goes through the private store. Outside code cannot tell a store that never held accounts from one whose list is merely empty, and it cannot hand in a whole list. A copy kept under the storage root needs both of these to restore the accounts after a data wipe. I add a check on whether the preferences contain the users key at all, rather than on whether the loaded list is empty. That way a member who deliberately removed every account probably does not get the old list back, as long as store keeps writing the key for an empty list. I still need to confirm that. I also add a synchronized setter that simply delegates to store, so it follows the same locking as the other methods.

The copying itself, which includes blanking the passwords, belongs to FileUtil. AppStart needs to trigger it. This class only exposes the two primitives.

For the nations, NationListAlphaActivity currently calls CityCodeMap.getNationList in both branches. The traveller-add branch should instead read the country table of the app's database through DatabaseHelper's singleton. I use the application context so that no activity is held. The query selects countryname and countryinfo, and each row becomes a Nation. I leave CityCodeMap as it is for the other branch. A null cursor gives an empty list, and the cursor is closed after reading. The query has no ORDER BY, so whether the activity sorts the list alphabetically still needs a look.

Tests should pin down these points:
- The new-store check is true on empty preferences and false after saving, including after saving an empty list.
- Saved users come back from loadUsers in the same order.
- The nation list maps column 0 to the name and column 1 to the info.